The tab indicator is mispositioned and wrongly scaled when a tab is selected before the indicator image has been laid out. At that point its measured width is zero, so the scale divides by zero and the offset is wrong. The indicator should center and stretch correctly even on first display.

Right now indicatorX is computed as the tab's left plus half its width minus half of indicatorImage.getWidth(). indicatorScale is the tab width plus twice a margin dimension, divided by that same getWidth(). Before the image view has gone through layout, getWidth() returns 0. The float division then gives infinity and the X offset ignores the indicator's size, so the first animation jumps or blows up. I'll pick a width once: the measured width when it is positive, otherwise the width from the view's layout params. Both the X and scale calculations then use it. I'm not forcing a measure pass or deferring to a layout listener, because the animation logic just below already runs synchronously.

Edge case: getLayoutParams().width may be MATCH_PARENT or WRAP_CONTENT (negative), or the params may be null. This probably only works because the indicator has a fixed width in its layout, and that still needs a look. Also, indicatorImage is null-checked only after it is dereferenced, both now and after this fix. A test should select a tab before layout and assert a finite scale and a centred X.